The patch set grid picker throws a NullPointerException when a user double-clicks a selected row, or when a row is selected or deselected, if no action or item listener has been registered. The picker should work without listeners and simply not notify anyone.

Right now OisurPatchSetGridPicker calls m_actionListener.actionPerformed on a double-click (click count of 2, while something is selected). It also calls m_itemListener.itemStateChanged from rowSelected and rowDeselected. It never checks whether those fields were set. A picker used without listeners, or one whose events arrive before listeners are attached, crashes on the first selection change or double-click. The fix is to skip the dispatch whenever the relevant listener is null. I fold that check into the existing click-count condition and wrap each itemStateChanged call. The event codes stay as they are: 1001 for the action, 701 with 1 or 2 for select and deselect.

I considered requiring listeners at construction time. That would change how callers build the picker, and I would still need to check whether any caller adds them only after construction. A null check is the smallest change. Tests should confirm three things with no listeners attached: selecting a row, deselecting a row, and double-clicking a selected row all complete without an exception. With listeners attached, the same events should still arrive.